In the activity notifications screen, scrolling to the bottom of the list can start the next-page request several times before the first one returns. This leads to duplicate requests and possibly duplicate items in the list. A failed page request should still let a later scroll to the bottom try again. Separately, clearing the list on the "delete" path can crash when the adapter has not been created yet. It also replaces the list object instead of emptying the one the adapter holds. Paging should fire once per bottom reach, and the delete path should be robust.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height, and whether isLoading is true. If both hold, it hides txtEndResults, shows searchNewPosts and calls getPlusData. Nothing flips isLoading during that call. The field comment even says only the response handlers set it. Scroll-change callbacks can arrive several times while the view sits at the bottom, and each one passes the check while the request is in flight. So getPlusData can run repeatedly for the same lastIdPost cursor, and the same page may be appended more than once.

My fix is to make isLoading act as a gate. I clear it in the scroll handler just before getPlusData is called, so later callbacks fail the condition until a response comes back. The success path that appends a page presumably sets it true again when more may exist, and the empty-page path ends paging; I should confirm both still behave that way. The two failure paths never touched the flag, because they relied on it staying true. Now they have to restore it. That means the JSON exception branch inside the response listener and the Volley ErrorListener. Otherwise a single network error would lock paging for good, and the method's doc comment promises a retry on the next scroll. I'll update that comment and the field comment to match. I also see the condition reads isLoading as a boxed Boolean, which would throw if it were ever null. Using Boolean.TRUE.equals guards that cheaply. I'd rather not change the field's type, since other code may assign or read it.

On the "delete" branch, the code builds a new ArrayList and then calls notifyDataSetChanged on notificationsAdapter unconditionally. That has two problems. If the adapter is null at that moment, it throws. And if the adapter was built around the old list, swapping the reference leaves the adapter pointing at the stale data, so the notify does nothing useful. Clearing the existing list in place and null-checking the adapter fixes both. This assumes allDataArrayList itself is not null at that point, which I should verify from where it's initialised.

I don't plan a guard based on request tags or a separate in-flight flag. The existing boolean already decides whether to fetch, and reusing it keeps the state in one place. The cost is that isLoading now briefly means "not currently fetching" as well as "more pages may exist". The comments need to say that.

For tests, I want to pin down four things. Several bottom-of-scroll callbacks in a row should produce exactly one getPlusData request. After a Volley error, and after a malformed response, isLoading should be true again and another bottom scroll should issue a new request. An empty page should stop further requests. And the "delete" path should empty the list and not crash with a null adapter.